Null checks across the SDK go through an unclear helper in an unrelated appcompat package. That makes the code hard to read and ties the null checks to that package. The checks should use the standard Java null-check idiom, with the same fail-fast behaviour on null arguments.

In f0.a, the request is checked with androidx.appcompat.e.j before the flow is built from o and p. The name of that helper says nothing about what it does. From how other call sites use it, it is probably a plain non-null assertion. The two-argument form, e.k, takes a message such as "The producer returned a null Publisher" and is probably the same check with that message. I'll swap it for Objects.requireNonNull and add the java.util.Objects import. A local wrapper would only add another helper, and the JDK method says exactly what is meant. Every other call site changes the same way: RichMediaView, the VAST parsers, DiResolver, the scenario builders, DeferPublisher and MapFlowable keep their messages.

The behaviour should not change: a null request still fails before any flow is built. I still need to check that e.j really throws NullPointerException and doesn't silently pass or throw another type. A test should pin down that a(null) throws NullPointerException and builds no flow, and that a non-null request goes through as before.